The photo edit screen opens the image picker through a chain of unclear one-letter calls and reads the picked image through an unclear field. Nobody can tell which picker options or colours are set. The code should use the picker's readable API and behave exactly as it does now.

Today the picker is started with `ImagePicker.with(this)` followed by `c()`, `b()`, `d(primaryColor)`, `c(secondaryColor)`, `a(primaryColor)`, `b(secondaryDarkColor)`, `d()` and `a()`. The path then comes from `images.get(0).d`. The same letters are reused with and without arguments, so the call is very easy to misread. I map each call to its named counterpart and keep the order and the arguments:
- `c()` becomes folder mode on.
- `b()` becomes multiple mode off.
- `d(color)` becomes the background colour.
- `c(color)` becomes the progress bar colour.
- `a(color)` becomes the toolbar colour.
- `b(color)` becomes the status bar colour.
- `d()` becomes hiding the camera.
- `a()` becomes start.
- The field `d` becomes `getPath()`.

I keep the behaviour unchanged rather than redesigning anything. The result is still read from the "ImagePickerImages" extra. Only the first image is used, and an empty or null list is still ignored.

Other places that launch the picker or read `Image` fields probably need the same renaming. That includes the gallery-sharing activity, the picker extension builder, the fragment and `ImageEx`, so the project still compiles against one API. A test should check three things. The picker opens in folder mode with single selection and no camera. The four colours land on the right views. The first picked image's path is loaded and stored in `selectedImagePath`.